In MethodChannel.send, the lines that dispatch the decoded method call and report a caught RuntimeException as an error envelope are very long and hard to read or review. The sibling Reply class has the same kind of line. I want these wrapped to a readable width with no change in behavior.

At present, send decodes the incoming ByteBuffer with StandardMethodCodec.instance.decodeMethodCall and passes it to the MethodCallHandler held in second. That call also takes a Reply that wraps another Reply around the callback and the host activity. If a RuntimeException escapes, send invokes the callback with encodeErrorEnvelopeWithStacktrace, built from String.valueOf of the exception message and Log.getStackTraceString. Each of these statements sits on one long line. The same pattern shows up in Reply's non-Reply branch, which calls encodeErrorEnvelope.

The fix is formatting only. I break each call after an argument or the opening parenthesis and indent the continuation. The expressions, the order in which arguments are evaluated, the try/catch bounds and the exception type all stay exactly as they are, so no test should need to change. What matters is that existing behavior holds: the handler still gets the decoded call, and a RuntimeException still becomes an error envelope carrying the message and stack trace. Other files probably get the same wrapping.